If the app is opened with no network, the splash screen just sits there forever. Nothing tells the user why, and when the connection comes back the app still doesn't move on; it has to be killed and restarted. The wanted behaviour is for the offline splash to say "No internet connection" and then go on to the home screen by itself once the device is online. Leaving the splash should also stop any navigation still pending, so a closed splash never opens the home screen later.

Right now onCreate checks isConnected() once. If it is true, a new anonymous Handler posts a runnable that starts FirstSkipActivity after 2000 ms and finishes the splash. If it is false, nothing is scheduled and nothing is shown, so the screen is a dead end. The Handler is never kept anywhere, so nothing cancels the post if the splash goes away during those two seconds, and the home screen can still open after the user has left.

I'll make the Handler a field and pull the navigation into one runnable, openHome. Online, it is posted after 2000 ms as before. Offline, I set the message on the layout's tvMessage view. Then I post a checker that calls openHome.run() once isConnected() becomes true, and otherwise reposts itself every 2000 ms. Polling fits in easily beside the existing delayed post. A connectivity broadcast receiver would need registering and unregistering, and a second path to the same navigation. In onDestroy I call removeCallbacksAndMessages(null) so both the one-shot post and the polling loop stop. That also stops the loop from outliving the activity.

The launch test should cover the offline case. After ten seconds offline, no activity has started and the splash is not finishing, but the text "No internet connection" is on screen. Then the test restores the saved network info, advances two seconds, and checks that FirstSkipActivity opens and the splash is finishing. I still need to confirm that the splash layout really has a tvMessage view.